The typography lookups in the home screen and the other screens still use the app's own local key type, CompositionLocalKey. Composition locals should use androidx.compose.runtime.CompositionLocal throughout, so every screen uses one key type with the runtime's composer and the old wrapper can go.

Right now the home screen lambda gets TypographyLocal.LOCAL as an app.state.CompositionLocalKey. It then casts the composer to ComposerImpl so that title, synopsis and hint can read their style from that local. Other screens hold the same kind of field: TraktListsScreen, CommentScreenLambda, HeroSectionContent and AuthScreenKt for both typography and colors. SharedBuffers.READER is built directly as a CompositionLocalKey as well. Having two key types splits the code. The runtime's consume works with its own CompositionLocal, and the wrapper only adds another layer. I will switch the declared type and the import to androidx.compose.runtime.CompositionLocal in every spot at once, including the construction in SharedBuffers and the read in SingletonFactory case 7, so that nothing is left mixed.

The field types of TypographyLocal, ThemeWrapper.ColorsLocal and similar holders probably need the same change. Those still need a look, along with any remaining imports of CompositionLocalKey. A test should check that the home screen still resolves the typography styles, and that the build no longer refers to the old key type anywhere.